The Gson model behind the stock (fund) request report is named ReportItem2, which says nothing about what it holds and reads like a leftover copy. It should carry a name that says it is a stock report row, so readers of the adapter, activity and presenter can tell what it is.

Today StockReportAdapter holds a List<ReportItem2>, and each row it binds is a ReportItem2. The same type runs through ReportView.showReport, the Gson TypeToken in ReportPresenterImpl.handleReport, and the reportRows list and search filter in StockReportActivity. The class comment already calls it a stock request row, so only the name is the problem. The "2" suffix hints at a sibling ReportItem, which makes readers wonder which one to use. I am renaming the class to StockReportItem rather than adding a wrapper or subclass, because nothing about its behaviour needs to change.

The rename touches every import and generic use: the model file itself, the adapter's field, constructor and onBindViewHolder, ReportView, the presenter's TypeToken and cast, and the activity's list, showReport and onTextChanged filter. The @SerializedName annotations stay as they are, so Gson parsing should not change. A simple check is that a decrypted sample response still deserialises into a list of StockReportItem and the rows bind as before. Any other references should be caught by a full compile.